Recognition sessions sometimes break when events arrive late or out of order. For example, an offline result can arrive after the online path has already finished, a stop can come in after the session is done, or the two error paths can race. When the current state has no valid transition for an event, firing it should not disrupt the session. Such events should be dropped, with a useful log entry, and the rest of the flow should go on. The debug log for incoming external events should also show which session it is and which state it is in.

The Arbitrator turns each external event into a state-machine event by calling state.setEvent, and the offline side does the same through the context method a(...). Those calls fire the transition directly. Many events can come from independent sources at unpredictable times: online private results and errors, HTTP results and errors, offline results and errors, voice source end and error, and stop. So some of them will reach the machine while it sits in a state that has no transition for them. Probably that fires an unchecked exception or corrupts the flow on whichever thread delivered the event. A late callback should never be able to do that.

The code has several places where this is easy to hit. With a non-null session id, a private error fires gotResult. A later exOfflineResult fires gotResult again if getError() is set. The combined check fires offlineAndOnlineAllError when both getError() and getErrorCode() are non-null, and it runs after both setters, so whichever failure comes second triggers it. exStop and the related cases set finished and fire stop even when the session may already be over. On the offline side, the polling messages 5 and 6 fire error or gotResult from a delayed handler that can outlive the state they were meant for.

I want a single tolerant entry point, safeTrigger, on both the arbitrator state and the offline context. It checks whether the event applies to the current state and logs it, or drops it, if it does not. Then every call site in this file and in OfflineMessageHandler and OfflineEngine switches to it. Wrapping each call site in its own try/catch would repeat the same guard about two dozen times and invite drift. Quietly changing setEvent or a(...) would also change behaviour for any caller that depends on strict failure. Those other callers still need a look before I decide whether they should move too. A separate, clearly named method keeps the intent visible where it is used.

While I am here, the "to handle external event" debug line currently prints state.getName(). That identifies the machine but not where it is. Printing getId() together with getState() is far more useful for chasing these ordering problems. It lets me match a dropped event to the session and state that rejected it. safeTrigger should probably log in the same id@state form.

Several points need care. The setters such as setResult, setHost, setError, setSessionId and setHttpHost still run before the trigger, so an event that gets dropped still leaves its data on the state. That matches today's ordering, and I am not changing it. The return after offlineAndOnlineAllError and after the private result must stay, so that no second trigger follows in the same call. In exOnlineHttpError, the line clearing the HTTP preference for the next session still runs after the trigger, whether or not the trigger applies.

Tests should feed events out of order and check the outcome. One sequence is exOfflineResult after gotResult has already completed the session. Another is exStop twice. A third is both private and offline errors in either order. In each case nothing should throw, the machine should stay in its prior state, and a valid sequence should still transition exactly as before. For the offline engine, a delayed poll message arriving after an error has already been handled should be absorbed the same way.